Several BattleScreen fields have names that say nothing about their role. keyPressed actually records which towns the player has visited. activePhases holds ongoing quests, and bufferHigh holds finished ones. The tests and save code read as though they handle input and buffers. The fields should be named for what they hold so the code is readable and reviewable.

Right now the new-game scene test checks that BattleScreen.keyPressed[0] is true after starting in 樊城. It also checks that game.activePhases holds one element. Neither name fits. keyPressed is a five-slot static boolean array, and SaveManager writes and reads it as part of town progress. activePhases is the Vector of ReputationBonus quest triggers, and bufferHigh is where finished quests go. Other BattleScreen names are just as unclear: difficulty2 is the hero choice, actionCount2 counts travel steps, and the card-game vector names hold item lists. I'm renaming all of these together rather than just commenting them, so every reader sees the real meaning.

This is purely a rename, so the field types, array lengths and save order all stay the same. Old saves should still load. Every place that uses these fields has to follow the new names: SaveManager, WorldBattleQuestTest, this test, and probably other screens too. This test should still assert the same facts under the new names: town 0 is visited, and there is exactly one active quest.